Deleting a comment from the patent details list can remove the wrong comment, or crash, if the list has changed since that row was drawn. The delete should always act on the comment the user tapped. A failed delete should tell the user, not fail silently.

Right now the confirm handler reads `adapter.comments.get(position)` using the position the click listener captured at bind time. It then passes that comment's patent name to `IndexRepository.deleteComment`. On success, `DeleteResultCallback` removes the item by that same captured index. If anything changes the list between drawing the row and confirming, such as an earlier delete or a refresh, the index can point at a different comment or past the end. That can delete or hide the wrong entry, or throw. `onError` is empty, so failures are also silent.

I'll have the click listener hold the comment object bound to the row and use it both for the request and for removal. This needs a `removeItem` overload on the adapter that takes the comment. That overload probably works by finding the comment's current index and doing nothing if it is already gone. The click listener's binding needs updating too. I'll add a toast, "删除失败", in `onError`.

A test should delete one row and then confirm a delete on a row below it. It should check that the request and the removal both target the tapped comment.